Many Robolectric activity tests repeat the same block to start the stub server before the class runs and point the app at it. They also disagree on cleanup: a few stop the server afterwards and most never do. The setup should live in one place, with the same start and stop behaviour for every test. Adding a new screen test should not mean copying that block again.

Each of these test classes, including EditMessageTemplateActivityTest, has its own companion object. It holds a lateinit `server` and a `@BeforeClass` `startServer()` that calls `StubServer.fromClassPath().startAndPointAppAtIt()`. The timing matters. As the comment in SearchResultActivityTest says, the server must start before App, whose API clients keep the address they first see. Instance fields like `private val creator = SignedInCreator(server)` also read `server` during construction, so the value has to be ready at class level, not in `@Before`. Only PurchaseListActivityTest and SearchResultActivityTest add an `@AfterClass` that calls `BuyerScreens.stopServer(server)`. The rest probably leave their server running for the whole Robolectric run.

I'll move this into one base class that every test extends, StubServerTest in the legacy activity package. It keeps the class-level start so `server` is set before any subclass field reads it. I also want it to own the stop, so every class cleans up the same way. I still need to check that stopping once per class is compatible with `BuyerScreens.stopServer` and with the tests that never stopped before. A base class fits better than a JUnit rule here, because `server` must exist before the instance initialisers run, and subclasses can keep using `server` by name. The change touches each test's imports and class header. The important check is that the whole suite runs together and that every screen still reaches the stub server.